The flood-fill tasks in LogicView compare the tapped pixel's colour against a bare 0, and a comment has to explain that 0 means transparent. Readers have to know that detail to follow the early-exit logic. The checks should read as transparent-colour comparisons, with the same behaviour, so the intent is clear without a note. Similar magic numbers in other screens should be cleaned up as well.

Both fill tasks in LogicView do the same thing in doInBackground. They return null early when targetColor is 0, and then they guard the fill loop again with targetColor != 0. The first task carries a comment explaining that 0 is Color.TRANSPARENT, that tapping an already cleared pixel does nothing, and that onPostExecute still runs and resets fillRunning. The literal works because Color.TRANSPARENT is 0, but the meaning lives only in the comment, and the second task has no comment at all. I will compare against Color.TRANSPARENT in all four places and trim the comment so it keeps only the parts about tapping an already cleared pixel doing nothing and fillRunning being reset. The Color import is probably already present in the file, but I still need to confirm that.

Behaviour must not change. Any pixel whose ARGB value is exactly 0 still exits early. A pixel with zero alpha but non-zero RGB is still not treated as cleared, the same as today. The inner != check stays redundant after the early return, but I am leaving the control flow as it is. A test should check that tapping a transparent pixel leaves the bitmap untouched and that fillRunning is reset afterwards.